The mouse recorder's two polling loops, pollMouse and pollMouseAlt, do not record samples into the buffer that the rest of the recorder uses. They advance a separate idleCycles counter, and in pollMouse each array write decodes that counter with a different constant, so x, y and time samples can land in different slots and the count consumers see never moves. Both loops should fill xs, ys and millis together, one slot per sample, stop once 500 samples are held, and share the recorder's real position. The ground-item loop in this file must also keep compiling now that the list iteration methods have new names.

Today both polling loops read this.idleCycles under the lock and decode it with a multiplier before bounds-checking and writing. In pollMouse the check and each of the three array writes use a different constant: -16095643, -18463850, -1811966750 and 1002485681. So even one sample can put its x, y and millis entries in unrelated slots. pollMouseAlt at least uses -546749483 throughout, but it still writes through idleCycles. That field is probably not what the code reading xs, ys and millis treats as the sample count, so recorded samples are never seen. The cause is a stray counter with mismatched encodings rather than wrong buffer logic.

The fix is to drop idleCycles and have both loops read and store this.index. Each loop then decodes index once with the single multiplier -876142441 for the check and for all three writes, and stores index - 1925292249 as the next value. This decoding probably needs to match how the recorder's other readers decode index, which I still need to look at. I'm not keeping idleCycles as a mirror or syncing the two fields, because a second counter is exactly what let the loops drift apart. The bound stays a strict 500 check, so at 500 decoded samples the loops stop writing and skip the sample. The write stays under the synchronized lock, so readers never see a half-updated slot.

Separately, the node and deque API is being renamed. LinkedNode gains getNext and getPrevious, and the deque walk moves to nextFirst and nextCursor. SincDecimator and ClientPacket are moving the same way, and Registry to nextNode and nextCursor, so the item loop over itemList here must switch from getHead/getNext to the new names. A test should run polling for a known number of samples and check several things. The decoded index should rise by exactly one per sample. xs, ys and millis should fill the same slot each time. Writing should stop at 500.